The Koin view-model initializer that builds PasswordViewModel for a fragment is hard to follow. Its constructor names the qualifier parameter stringFormat, although it is stored in the owner field. Inside invoke(), every field is first copied into a local with a meaningless name such as function0, function01 or function02, so a reader has to map them back by hand. The names should match what the values actually are, and the code should behave exactly as it does now, so that the class reads like its sibling initializers.

Right now invoke() copies fragment, owner, storeOwnerProvider, extrasProvider and parametersProvider into locals. Several of those locals have misleading or empty names. The qualifier becomes stringFormat, and the three providers become function0, function01 and function02. The logic itself is simple. It invokes storeOwnerProvider with no null check and casts the result to ViewModelStoreOwner to get the store. It uses extrasProvider only when that is non-null and returns non-null extras, and otherwise falls back to hostFragment.getDefaultViewModelCreationExtras(). It takes the scope from the host fragment, then calls resolveViewModel with the qualifier and parametersProvider. The constructor has the same naming problem: it takes stringFormat and assigns it to this.owner.

I plan to drop the aliasing locals for the qualifier and the three providers and read the fields directly. I'll also rename the constructor parameter to owner and assign it with this.owner. The alternative the code hints at is keeping the locals and only giving them better names. That would still leave five names for five values that never change within the call, so reading the fields is cleaner. I'll keep hostFragment because it is used twice and already reads well. The sibling initializers for EditProfileViewModel and ActiveSessionsFragment are getting the same cleanup, so the classes stay consistent.

Behaviour must not shift. Evaluation order stays the same: the store provider is invoked first, then the extras provider. The null short-circuit on extrasProvider has to stay exactly as it is, and so does the order of arguments to resolveViewModel. A test should pin down three cases. A null extrasProvider uses the fragment defaults. A provider that returns null also uses the defaults. The owner and parametersProvider passed to the constructor reach resolveViewModel unchanged.